The home tests set up the app by hand. They build a list of Koin modules and add stubs for analytics, Customer.io, the language supplier and the persistence loaders. They then create an account, sign in, save tokens and set the name by calling the API directly. They also run under a plain android Application. Because of this, they check a wiring that the real app never uses, and they skip the sign-in and naming flows that users actually go through. The home tests should start the real app, sign in and name the user the way onboarding does, and share this setup with the other app-level tests.

Right now `signedIn` in HomeTest calls `startDataLayer` with a module list I pick myself: AppModule, the di3/di4 modules, the domain module, and an inline module. That inline module provides a FirebaseAnalyticsTracker, an AnalyticsTracker standing in for CustomerIoManager, and factories for LanguageSupplier, PersistenceDataLoader and PersistenceInitializer. The function then uses ElinApiManager directly to create an account, sign in, save the tokens through AuthenticationContract, and update the user's name with UpdateUserDto. Last, it saves a User whose creation time is set back by `profileAgeDays`. The class config forces `android.app.Application`, so the real App never runs.

The trouble is that this hand-built graph can drift from what App really wires up. If a binding changes in App, HomeTest can keep passing against a setup that does not exist in the app. Signing in and naming through raw API calls also skips the use cases that the login and enter-name screens run. The onboarding tests are moving to shared helpers in the `testing` package: `startApp`, `signInThroughTheApp`, a new `nameThroughTheApp` that runs OnboardingNameUseCase, and a shared `show`. Home should use the same path so that every test starts the app the same way.

I'll rewrite `signedIn` to start from `startApp(server)`. The one thing I still need to supply is the WidgetManager, because the test records the moods it receives in `widgetMoods`. I'll add it with `koin.loadModules` right after startup. Then I call `signInThroughTheApp(koin, email = EMAIL)` so the stub server's push-token and account records stay keyed to the test's address, and `nameThroughTheApp(koin, name)`. The profile age still matters for feedback logic such as ShouldShowChatFeedbackUseCase. The use case does not set a creation date, so I'll still fetch the user with `getUser()` and save a backdated User through UserPersistenceWrapper, inside `runBlocking`.

One thing I have to check is whether a later-loaded WidgetManager actually overrides anything App binds. If App declares its own WidgetManager, whether `loadModules` overrides it depends on Koin's override setting. If the view model got its WidgetManager before the reload, the recording stub would never see any moods. The home view model is resolved after `signedIn` returns, so it should pick up the new binding. The test's mood assertions will show whether it does.

For the config, I'll drop the explicit `application = android.app.Application::class` so Robolectric uses the manifest's App, and keep the `w411dp-h891dp` qualifier. This screen is larger than the `w360dp-h780dp` default in AppScreenTest, so for now I won't extend that base and will keep the class's own rule and teardown. The local `show` goes away because `testing.show` does the same thing: it builds a ComponentActivity and wraps the content in `AppTheme(isDarkTheme = false)`. A large set of imports becomes dead: the request DTOs, the analytics and tracking classes, AppModule, PersistenceInitializer, LanguageSupplier, AuthenticationContract, factoryOf, Robolectric, ComponentActivity and setContent. I'll remove them so nothing unused remains.

The existing home tests are the check. With the real App underneath, they should still show the greeting with the signed-in name, send moods to the widget, and apply the feedback rules based on profile age. If a test passes only because of a stub I've removed, the failure should point to a real wiring difference and not be hidden. I'll also run the onboarding tests alongside these, since they share the same helpers.